The comment screen's view model for videos has fallen out of step with the shared comment code and no longer builds. It still uses the old field names on the comment model, passes an extra argument to the delete and submit use cases, and assumes every video has a pinned comment. A video with no pinned comment has to be a normal state, reported as a pinned id of -1, not an error. The pin and unpin result streams have to carry the nullable result type the rest of the app now uses. Nothing else about comment behaviour should change.

Right now `_pinnedComment` is a `UIState<DefaultCommentResponseModel>`, so the pinned comment's `Data` state always holds a comment. `pinnedCommentId` maps `Data` straight to `uiState.data.id`. The reply-count update calls `uiState.data.let`, and its `Error` branch rebuilds the state with an explicit `UIState.Error<DefaultCommentResponseModel>`. The delete and submit paths call their use cases with the params plus `!optimistic` as a second argument. The temporary comment built for optimistic submits uses `createdAt`, `profile`, `profileImage`, `episodeId` and `stickerImage`.

The shared pieces this file depends on have moved on. The comment model now probably uses `datetime`, `commenter`, `chapterId` and `stickerUrl`, and the commenter model uses `imageUrl`. The delete and submit use cases probably take only their `Params`. The pinned-comment source can report "no pinned comment" as data that holds null, and the pin and unpin results appear to be typed `UIState<Boolean?>`. I need to confirm each of these against the real declarations before I change anything. This class is the consumer, so I'm adapting it to them, not the other way round.

For the pinned comment I'm making the payload nullable, `UIState<DefaultCommentResponseModel?>`, and not adding a separate "none" state. Every existing `when` over `UIState` then stays exhaustive, and "loaded, nothing pinned" stays distinct from Idle, Loading and Error. `pinnedCommentId` already maps every state without data to -1, so a null payload maps to -1 as well, via `uiState.data?.id ?: -1`. I'll widen the doc comment to say so. In the reply-count update, `?.let` leaves a null payload as `Data(null)` and updates the count only when the ids match. I'm dropping the explicit type argument on the `Error` rebuild so it infers the new nullable type and doesn't fight it. I'll also add a short comment on the field saying what null means.

On the use-case calls, I'm removing the second argument rather than keeping a wrapper that swallows it. Before I do, I want to know what that flag controlled, perhaps loading emission or a refresh, so no behaviour quietly disappears. The optimistic rollback stays in the `collect` blocks as it is: the local mutation is applied before the call and restored on `Result.Error`. That path doesn't depend on the removed argument.

Building the temporary comment is a straight rename onto the new fields. `body.episodeId` feeds `chapterId`, and the profile's `imageUrl` feeds the commenter's `imageUrl`. Every other value keeps its current source. The pin and unpin shared flows widen to `Boolean?` so their emitters type-check. Collectors in the UI that match on `UIState.Data` may now see a nullable boolean and need a look. The delete flow stays `UIState<Boolean>` because nothing points to it needing to change.

Tests should pin down several cases. `pinnedCommentId` is -1 for Idle, Loading, Error and `Data(null)`, and equals the comment's id for `Data(comment)`. A reply-count update on `Data(null)` stays `Data(null)`. On a matching comment it changes only `replyCount`, and on a non-matching comment it leaves the comment unchanged. An optimistic submit inserts a comment with the temporary id, the message, sticker and chapter fields, and the commenter details taken from the profile. Optimistic delete and submit failures still roll back the local mutation.